The splash screen builds and starts its own Volley request queue for the config request, but nothing ever stops it. The queue's cache and network dispatcher threads keep running after the splash screen is closed. Those leftover threads waste resources and can hold on to the finished activity. The queue should shut down when the screen goes away.

Right now the config-fetch method creates a RequestQueue as a local variable. It uses a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack, calls start(), and adds the string request with caching turned off. start() spins up dispatcher threads, and they have no owner once the method returns. Nothing can call stop() on them, so every splash launch leaves them behind. They probably also keep the activity alive through the callback, which holds SplashActivity.this.

I'll promote the queue to a field and stop it in onDestroy, before super.onDestroy(). onDestroy matches the screen's full lifetime, so the threads end exactly when the screen does. The null check covers the case where the screen is destroyed before the request method has run. Calling stop() also means a response that arrives after destruction is probably never delivered to the callback, which is what I want. A test should check that after the activity is destroyed, the queue has been stopped.